The new store-details tests need to read the map on screens other than the stores list, such as the details screen. Today the shared map lookup in the stores list tests only accepts the list activity, so those tests cannot reuse it.

The static helper `map` in StoresListTest finds the `SupportMapFragment` by `R.id.map` through `getSupportFragmentManager()`. It grabs the `GoogleMap` from `getMapAsync`, but its parameter is typed as `StoresListActivity`. StoreDetailsTest imports this helper statically. It will probably want to call it on a `StoreDetailsActivity`, which is likely a separate class from the list activity, so the current signature would not compile there.

Nothing in the body uses anything specific to the list screen. It only needs `getSupportFragmentManager()`. So I am widening the parameter to `FragmentActivity` and adding that import. I prefer this over copying the helper into the new test class or adding a second overload. Existing calls that pass a `StoresListActivity` should still compile, as long as that activity is a `FragmentActivity`. The cast to `SupportMapFragment` still assumes the layout has a map fragment under `R.id.map`. I should check that the details layout uses that same id. The new details tests are what exercise this.